The cleaning-screen tests carry clutter. MemoryBoostTest's scanToList helper takes an Application it never uses, so every caller (including WhitelistTest) passes one for nothing. Several test files import classes they no longer use. The usage-stats, clean-type and adapter lookups are also copied across junk tests. I want this tidied so the helpers are shared once and signatures say only what they need.

In this file, scanToList(Application app) builds a ScanningMemoryActivity through Robolectric, waits for the scan to finish and hands back the ManageMemoryActivity. It never touches the app argument. The callers still pass one: both boost tests here, plus addFromTheAddScreenThenRemove and theRowDialogAddsToTheWhitelist in WhitelistTest. I'm dropping the parameter, so every one of those call sites has to change at the same time or the tests won't compile. The imports for Activity, UsageStats and UsageStatsManager are dead here, so they go too. The tests still use the app field for overlayAndAccessibility, the service bind and the intents, so it stays.

On the junk side, someUsageStats, type and adapter are duplicated between JunkRulesTest and JunkCleanTest. JunkCleanTest even inlines the usage-stats setup in its setup method. I'll move all three into CleanTestSupport as package-private statics and use static imports in both tests. While I'm there, resetStatics can use AdTestSupport.setStatic rather than its own reflection, which needs a look at that helper's signature.

Behaviour doesn't change. The existing tests keep asserting two rows in memory_list and the whitelist flows. Passing unchanged is the check.